Change notification on IFC model objects breaks when a listener adds or removes change listeners on the same object while being notified. The loop over the listener collection fails mid-notification with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during a callback without breaking notification for the rest.

In the inner classes of IfcHalfSpaceSolid, at three places, the change-firing code takes an Iterator directly from this.listeners and calls each ObjectChangeListener in turn. If a callback changes that same collection, for example to unsubscribe itself or to register another listener, the next call to next on the live iterator probably throws ConcurrentModificationException. Comments in some sibling classes warn about this when the set is a HashSet. The same loop appears in many other IFC classes, so each of them needs the same fix.

The smallest fix is to build a new ArrayList from this.listeners and iterate over that copy, so the loop body and the null check stay as they are. A CopyOnWriteArrayList would also work, but it changes the field type and every place that adds or removes listeners. With a copy, a listener removed during the loop is still called once, and a listener added during the loop is not called until the next event. A test should have a listener remove itself, and another add a listener, and then check that notification finishes without throwing.